In the column search list, if the current theme lacks the highlight colour attribute, the fallback highlight colour is wrong. Also, in one binding case a row's title is never set, so a recycled row can show another row's stale title. Both should render correctly.

The constructor reads the highlight colour with a.getColor(R.styleable.EvvenixTheme_t_7, R.color.t_7). The second argument to getColor is the colour value to use when the attribute is missing, but R.color.t_7 is a resource id. That id would be read as an ARGB value, giving a meaningless colour. I'll resolve the real colour with context.getResources().getColor(R.color.t_7) and pass that as the default. A compat helper would avoid the deprecated single-argument call, but whether one is available still needs a look, so I keep the plain Resources lookup.

In the bind method, the title is set only inside the outer if: either the highlighted form or columns.getTitle(). When the outer condition is false, titleView is left alone. Because holders are reused, the row keeps whatever text the previous bind left there. Adding an else that sets the plain title value makes every bind path write the title. Tests should check two things: a theme without the attribute yields the t_7 colour, and a recycled row whose outer condition is false shows its own title.